Deep links opened from UI clicks and notifications go through several different routers (DeepLinkManager, DeeplinkRouter, DeepLinkRouter), each with its own method names. Every entry point should use one deep-link handler so links behave the same no matter where they are tapped.

In this click listener, the membership-benefit branch logs a "Free Access Benefits Screen" event with an "_Click" suffixed action. It then calls DeepLinkManager.getInstance().openDeepLink with the view's context and benefit.ctaUrl. Other callers in the app use DeeplinkRouter or DeepLinkRouter, through openDeepLink, navigate, openLink or route. Because of this, the same URL can probably be handled differently depending on which screen fires it. The project already has DeepLinkingManager in com.et.reader.manager, so I'm routing everything through its handleDeepLinkingSupport instead of picking one of the older routers to keep.

Here I only swap the call and import DeepLinkingManager. The analytics call before it stays as it is. The notification hub, news item listener, splash collector, lock view and wrapper holder get the same switch. The textcta path uses handleInternalDeepLinkingSupport because it used to go through openLink. A test should check that tapping a benefit still sends its ctaUrl to the shared handler, including when ctaUrl is empty. I still need to check how handleDeepLinkingSupport deals with an empty ctaUrl.